The notes database helper can only be reached through its single shared instance, so every caller has to write `NotesDatabase.instance.getAllNotes(...)` and the like. The new Kotlin code, such as the PIN change screen and the settings helper, wants to call `NotesDatabase.getLoginPassword(context)`, `NotesDatabase.savePassword(...)` and `NotesDatabase.clearTable(...)` directly on the class. The backup code should do the same. Please make the database operations callable on the class itself, with no instance lookup, so that Java and Kotlin callers compile and behave as they do today.

Today `NotesDatabase` is a final class with a private constructor. All of its operations are `public final` instance methods: `clearTable`, `deleteNote`, `getAllIds`, `getCategoryCounts`, `getAllNotes`, `insertNote`, `savePassword`, `getLoginPassword`, `queryNotes`, `updateContent` and `updateNote`. The private helper `getDatabase(Context)` is a `private final` instance method too. It reads the `database` field, creates a new connection when that field is null or the connection is closed, logs "Creating new DB" through `AppLogger.INSTANCE`, and returns the open handle. None of the public methods keeps anything per instance. Each one takes a `Context`, checks its arguments with `Intrinsics.checkNotNullParameter`, and works through `getDatabase`. Callers such as `BackupManager` therefore reach them through `NotesDatabase.instance`.

The need comes from the callers. `PasswordChangeActivity` is moving off its old PIN store. It now reads the old PIN with `NotesDatabase.getLoginPassword(this@PasswordChangeActivity)`, and it replaces the PIN with `clearTable(..., "logininfo")` followed by `savePassword(...)`. The new `PrefsManager.hasEmailAndPin` also calls `NotesDatabase.getLoginPassword(context)` directly. From Kotlin, that form only resolves against a Java static method. With instance methods, none of these compile. `BackupManager` is being updated in the same spirit, to `NotesDatabase.getAllNotes` and `NotesDatabase.getAllIds`.

I see two other routes. One is to leave the methods alone and have every caller go through `.instance`. That spreads a needless indirection through the new Kotlin code and fights the way the callers are written. The other is to rewrite the class as a Kotlin `object` with `@JvmStatic`. That is a bigger move than the problem needs. The class already behaves like a static utility: it has a private constructor and no per-instance state beyond the shared connection. So I make every public method and `getDatabase` `static` and keep their bodies unchanged. Since they are static, the `final` modifier goes away as well.

The one real catch is the `database` field. A static `getDatabase` can only read it if the field is static. I need to look at the declaration and make it static if it is not already. The same goes for anything else the method bodies touch, such as the helper that opens the database. This keeps one shared connection for the whole process, as the singleton gave before. The reopen-when-closed check still behaves the same way. Once the callers are moved, the `instance` field probably has no users left. I should search for remaining references before deciding whether to keep it.

Beyond the callers visible here, I need to grep the project for every `NotesDatabase.instance.` use, in both Java and Kotlin, and rewrite each one. Kotlin callers that import the class under its new package path also need their imports to line up. Argument order and types stay the same, so each call site is a mechanical change.

Tests should fix the behaviour rather than the shape. Inserting a note and then calling `getAllNotes` and `getAllIds` through the static calls should return it. `getCategoryCounts` should reflect it. `updateNote` and `updateContent` should change what `queryNotes` returns. After `deleteNote`, the note should no longer appear. For the PIN flow, `clearTable` on "logininfo" followed by `savePassword` should make `getLoginPassword` return the new value. Clearing the table alone should make it return the empty string it starts from. A test that closes the connection and then makes another call would show that `getDatabase` still reopens it.